A conversation's details (message expiration, silencing, blocking the other person, leaving the chat) exist as a screen but cannot be reached. Nothing in the open conversation leads to them, and the details screen is written against navigation, resource and component APIs that the rest of the chat code no longer uses. So people have no way to change these settings for a chat. The details should open from the conversation's top bar once the chat has loaded. They should show the other account the same way the rest of the app shows names and handles, and tapping that account should open its profile.

`ChatDetailsContent` does the right things, but almost every outside reference points at APIs the surrounding chat code does not use. It registers itself through `NavGraphScope.destination` with `ChatRoutes.Details`, while the chat tab builds its graph on `NavGraphBuilder` with `app.navhost.routes.composable`. It reads `LocalNavHandler` and `StringResources` from `app.ui`. The composable singletons file imports `StringResources` from `app.resources`, and the chat screen uses `locals.LocalNavHandler`. The file also navigates to `UserProfileScreen.Route` and hands `chatDetailsScreen` to a destination that the chat graph never calls. On top of that, the username comes from `android.support.v4.media.session.a_2.q`, a helper whose purpose is unclear from its name.

The user-facing gap has two causes. Nothing in the chat graph registers the details destination, and nothing in the conversation links to it. I'll point this file at what the rest of the code actually uses: `NavGraphBuilder.chatDetailsDestination()` calling `composable(ChatRoutes.ChatDetails, ...)`, the profile route `UserProfileScreen.UserProfileRoute(user.acct)`, and `formatUsername` for the handle. Other parts follow the same pattern. The dialogs are called as `TruthDialog.BlockAccount` and `TruthDialog.LeaveChat`. The silence toggle uses `LabeledSwitch`'s `subtitle` and `onClick` parameters.

Alternatively, I could add thin adapters so the old names (`NavGraphScope`, `AccountCard`, `app.ui.StringResources`) keep compiling. But that keeps a second vocabulary alive for one screen and hides which APIs are current. For the account header I'll use `DisplayNameRow` with explicit arguments: static avatar, `getDisplayNameOrAcct()`, the formatted acct, and the verified and premium badges, plus `onClick = openUserProfile`. Using `formatUsername` in both the header and the block/unblock label keeps the two handles identical.

Alongside this, I'll add a route-level composable that collects the view model state, shows a spinner until the chat arrives, and wraps the content in a scaffold with a back arrow. The chat tab graph has to call `chatDetailsDestination()`. `ChatScreen` needs an info action in its top bar that navigates to the details route with the chat id. That action should appear only when the chat has loaded, since there is no id to pass before then. Expiration options are `java.time.Duration` here while the view model probably expects Joda durations, so the route converts through milliseconds.

There are a few edge cases. `verified` and `premium` look nullable, so I compare with `== true` to show a badge only when the flag is actually set. Channels keep skipping the expiration section and the block button. The block label still switches between unblock and block text based on `relationship.blocking`.

Tests should pin down the following:
- Tapping the info icon in a loaded chat opens the details screen for that chat's id.
- The screen is found by the route's test tag.
- Tapping the account row navigates to that acct's profile.
- Tapping the silence switch calls `toggleSilenceChat`.
- A channel shows no block button.
- The block label uses the same formatted handle as the header.